When a text list floor is bound with an empty list of items, its RecyclerView keeps showing the cells from a previous bind. Recycled views can display stale entries from another model. An empty model should show no cells at all.

In TextListBinder's bind path, the layout manager and padding are set up first. A new adapter is built and given data only when model.items.size() is greater than zero. With an empty list, nothing touches the RecyclerView, so the adapter from the last bind stays attached with its old data. The comment even says so. Because the view holder is recycled across floors, that shows stale text from an unrelated model.

The simplest fix is an else branch that sets the RecyclerView's adapter to null. I could instead build an adapter with an empty list. But each non-empty bind already creates a fresh adapter, so creating one just to hold nothing is wasteful. Clearing it is cheaper and states the intent. I'll update the comment to say the empty case leaves no adapter, and keep the note that items must not be null, since size() is still called on it.

A test should bind a non-empty model and then an empty one on the same view. It should assert the adapter is null afterwards. It should also check that a later non-empty bind attaches a new adapter again.